CreatePostModel builds local values that are never read: a concatenated string in the success path when a response has a parent id, and an error string in two onError handlers. These confuse readers and trigger unused-variable warnings. Remove this dead code without changing behaviour.

In the post upload success handler, when data.getParent_id() is above zero, the code concatenates the share count, post content, share status and parent id into a local named textt. Nothing reads it, and the branch has no other effect. In the upload onError handler and the comment-save onError handler, an errorString is built from e.getMessage() and then dropped. The handlers go on to set a fixed PostError: 403 with "uploaderror" for uploads and 403 with "COMMENTSAVEERROR" for comments. The comments already say the message is not passed on. I delete all three. The now-empty parent_id branch goes too.

I could instead feed errorString into PostError or a log line. That would change what observers receive, so it stays out of this cleanup. printStackTrace stays. The getters had no side effects worth keeping, since their results were only concatenated. The same kind of unused local is being removed in a few other classes alongside this. Tests should check that each error path still emits the same code and key, and that the database writes for a positive id are unchanged.